In the collection task list, loading more rows can mix two different result sets. Choosing a device type, pressing clear, or running a search reloads page 1 with no date filter. Scrolling down afterwards then asks for the next page with the start and end dates set, so the appended rows come from a date-filtered query that does not match the rows above them. Rows can be skipped, repeated or out of place. Load-more should continue the same query that produced the current first page, with or without dates, so paging stays consistent.

Right now there are two kinds of page-1 request in this activity. The spinner's item selection, the clear button and the search button all call NetworkUtils.getCollectionTask with empty start and end dates. The initial load and the refresh path send mStartYear/mStartMonth/mStartDay to mEndYear/mEndMonth/mEndDay. The load-more branch, though, always builds the two date strings from those fields. The dates differ between these calls: each one passes columnType, page and pageSize, and all but the clear button, which sends an empty string, pass the search text. After any undated reload, page 2 onward comes from a different query. The cause is that load-more has no record of which kind of request built the list it is extending.

I can keep that record in one boolean field on the activity, dateRange. It starts true because the initial load sends the range. The refresh path, which resets page to 1, sets it back to true. Each of the three undated page-1 paths sets it to false next to its page = 1. Load-more then passes the formatted dates when dateRange is true and empty strings when it is false. I could make load-more always send empty dates, or make the undated paths send the range. Both would change what those requests return today. Following the first page changes only the mismatch. I also need to update the comment above the spinner call, which says load-more sends a range. Any other path that reloads page 1, such as a date change if one exists, probably needs a look so it sets the flag to match what it sends.

A test should search or change the spinner, then trigger load-more, and check that the page-2 request has empty start and end dates. After a refresh, the next load-more should carry the date range again. A load-more on the initial list should also send the range, because the field starts true.